When the pet's current action is replaced by a new decision, or the user grabs the pet, some visuals from the old action stay on screen. A widget the pet was carrying or nudging stays displaced, and the flying bear from an "open app" action can stay frozen mid-flight. Any interruption should leave the home screen clean, with widgets back in place and no leftover bear.

Starting a new decision and grabbing the pet both call endShow(). Grabbing also bumps runSeq, clears current and stops walking. Neither path resets liftCarryId or the controller's widgetNudge map, so a widget that is lifted or offset keeps its shifted position after the action that moved it is gone. I plan to clear liftCarryId and set widgetNudge to an empty map in both places, right after endShow(). Moving this into endShow itself might reach too far, since endShow is probably called from other spots where the carry should stay, so I keep the reset to these two interruption points.

The bear has a similar problem. stepBear returns early when current is null, when the goal is not OpenApp, in small form, or when openPhase is not 2, and on any of those returns it never clears bearFly. An interrupted flight therefore leaves the bear drawn where it stopped. I will fold these checks into one guard. When the guard fails and bearStartMs is nonzero, it sets bearFly to null and resets bearStartMs to 0, so the cleanup runs once and later frames are not re-writing state. A test should interrupt mid-carry and mid-flight, both through a new decision and through a grab, and check that widgetNudge is empty and bearFly is null afterwards.